On the order search page, the search button next to the field stretches to fill the whole page. It pushes the search history ("暂无搜索历史" when empty) out of view. The button should match the field's height so the history shows below the bar.

In OrderSearchScreen the search button is a 64dp-wide Box with fillMaxHeight. Its comment says it stretches to the full height of the top bar row. The row probably gets no bounded height from its parent, so fillMaxHeight makes the box take the whole available height. That shoves the history content below it off screen. The field itself is 36dp tall, according to the comment I'm writing. Giving the button a fixed height of 36dp keeps the two aligned. I prefer that to adding height(IntrinsicSize.Min) on the row, because it doesn't depend on how the row's parent measures it. The click still submits queryValue.text as before, and I'll update the comment to describe the new sizing.

For the test, I'll add one to OrderJobsTest. It signs in, sets OrderSearchScreen as the content, waits for "暂无搜索历史", and asserts that node is displayed. A simple existence check would pass even while the text is off screen, so assertIsDisplayed is what actually pins this down.